Debug logging in the editor is spread across several helpers. This sticker-timing utility imports `Logger2` from `common.logger` and calls `Logger2.log`. Other classes use `common.logger.LogUtil` or an unclearly named `a_2` class. The project is consolidating on the `Logger2` class in `com.badlogic.utils`, which exposes level-specific methods such as `i` and `d`. This file should log through that class the same way the rest of the editor does, so one logger and its levels govern all output. The existing messages and tags should stay exactly as they are.

StickerTimeUtil rescales a sticker's times relative to its midpoint by the ratio newWw / wwAlreadyCalc. For a BaseSticker it also rescales the play offset. Along the way it writes a long run of diagnostics under the tag "mtest": selfStartTimeToMd, mdStartTimeToAxis, mdStartTimeToMd, the start and end times relative to the midpoint before and after scaling, the new axis times, and the old and new play offsets. All of them go through Logger2.log from common.logger.

The problem is not in what the class computes. It is that the class depends on a logger the project is moving away from. The related changes show the same move elsewhere. SpeedFragment drops common.logger.LogUtil and switches to Logger2.i. SubtitleHelper drops both common.logger.Logger2 and com.badlogic.utils.a_2 in favour of com.badlogic.utils.Logger2. A large view class also now imports com.badlogic.utils.Logger2. This file has to follow the same move, or it will keep pulling in the old package.

The new logger has no plain log method; it has level methods. I have to choose a level for each call. SpeedFragment and SubtitleHelper turn the old LogUtil.log and Logger2.log calls into i, and keep d only where the old call was already a debug-style call (a_2.d). So every Logger2.log here becomes Logger2.i, with the tag and message text unchanged. I could argue for d, since these are developer traces. But matching the other files keeps the same kind of call at the same level, and changing verbosity is a separate decision.

The change itself is just the import line and the method name. Both Logger2 classes have the same simple name, so after swapping the import the call sites only need log renamed to i. I will keep the "mtest" tag and every message string exactly as they are, including the one labelled "baseSticker.getStartTime()" that actually reads bothAudioSticker. Anyone filtering on those messages should see no difference. The arithmetic must stay untouched: the midpoint-relative scaling, newPlayOffsetTime computed as playOffsetTime * (newWw / wwAlreadyCalc), and the instanceof BaseSticker guard before setPlayOffsetTime.

Beyond these lines, I still need to check the rest of the file for other uses of common.logger, since only parts of it are in front of me. I also need to confirm that com.badlogic.utils.Logger2.i accepts a (String, String) pair; the other call sites suggest it does. If the file is among the last users of common.logger, that package can probably be retired later. That cleanup belongs outside this file.

A test should pin down that the rescaling gives the same results as before. For a sticker with known start, end and play offset, and a given newWw and wwAlreadyCalc, the new axis start and end and the new play offset should match the current values. The play offset should change only when the sticker is a BaseSticker. A compile check that no reference to common.logger.Logger2 remains in this class is the other useful guard. The logging calls need no behavioural test of their own.